Downloaded APKs currently land in a custom top-level folder at the root of public external storage, next to the standard folders. They should go under the public Downloads directory instead. The download destination and the path later used to find the installer must still match.

Right now DownloadUtil asks DownloadManager for setDestinationInExternalPublicDir(AppUtil.APK_DIR, appKey + ".apk"). APK_DIR is "com.ralbetec.jalnoren/apks", so the first argument becomes a custom top-level public directory rather than one of the standard Environment directories. On newer Android versions DownloadManager probably rejects that kind of directory or handles it poorly. I will put the file under Environment.DIRECTORY_DOWNLOADS and pass APK_DIR as part of the relative subpath.

This only works if AppUtil.apkFile builds the same location. It needs to resolve against getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and add APK_DIR + pkg + ".apk". Because both places now join APK_DIR directly onto the file name, APK_DIR needs a trailing slash. Its comment should also describe the new location. APKs already saved in the old folder will no longer be found, so they will probably be downloaded again. A test should check that the path DownloadManager gets and the path apkFile returns are identical for a given key.